The user-centre screen decides what to do with each server reply by comparing the result code against bare numbers such as 61463, 61464 and 61465, and the request code does the same. No one can tell what a number means without tracing it back to the request that produced it, and a typo would silently stop a callback from firing. The codes should be referred to by descriptive names shared between the requests and the screen, with no change in behaviour, so that this code is easier to read and harder to get wrong.

Each callback in UserCenterFragment checks the what argument in dispose against a literal. The import-house callback compares against 61463 and also requires status == 1. The query-house callback compares against 61464, parses the flag with UUtils.toInt, may show mDialog and then sets mHasCheckImport. The hint callback compares against 61465, stores the GeBiUserStatusBean in mUserChange and calls updateHintIcon again. The comments repeat these numbers too, so the meaning of a code lives only in whoever remembers which ApiUser request emits it.

I want to use the named message codes that the request side is also moving to, such as MSG_ERROR_RESPONSE and MSG_QUERY_USER_RESERVE_SUCCEED in ApiUser. Then the producer and the consumer point at one definition and cannot drift apart. A local private constant in the fragment would remove the magic number, but it would still be a second copy of the value, and that is the same drift risk. The three names I need are MSG_IMPORT_UOKO_HOUSE, MSG_QUERY_UOKO_HOUSE and MSG_USER_HINT_STATUS. They are used unqualified here, so I still need to check that the fragment can reach them, probably through GeBiDefine or an interface it inherits, and that each holds exactly the value it replaces. I also update the comments that quote 61464 and 61465 so they use the names.

The conditions themselves stay the same, including the extra status == 1 test on the import reply. A test should pin down that each request in ApiUser produces the code its fragment callback now checks. That means a query-house reply still sets mHasCheckImport, and a hint reply still updates mUserChange and calls updateHintIcon. A parse failure reported as MSG_ERROR_RESPONSE should match none of these branches.